The passenger selection on the preferential detail page gets out of step in three ways. Deleting a selected passenger leaves the adult or child count unchanged, so the recomputed total still charges for that person. Undoing the new picks often leaves their rows on screen, or removes the wrong rows, because row views are cleared only in some cases. After adding a new passenger, the list does not show that person until it is next loaded. The selection, its rows, the total and the passenger list should always match what the user has done.

Today the delete button's listener decrements allPerson, removes the bean from list, removes the row view and updates the two count labels. It never touches adultCount or childrenCount. The total is recomputed from those counts as they were at the last confirm, so a deleted adult or child is still charged. The fix is to take the passenger off the matching counter inside that listener. I can reuse the age test already in scope: curtime minus date.getTime() at least 12 * YEAR_TIME_MILLS means adult, otherwise child. This probably matches how the passenger was counted at confirm, but I still need to check that the two tests agree. If they differ, a counter could drift or even go negative.

The undo path copies list and removes the picks from list itself, so after the loop passengerBeanslist.size() is already the count that remains. The current view cleanup computes cutnen as that remaining size minus tempList.size(), and only acts when the size is not 1 and cutnen is above 1. That mixes up "remaining" and "removed". Rows are left behind whenever few passengers remain, and the start index is wrong otherwise. I will capture list.size() as selectedCount before the loop. If anything was removed, I will drop the rows from index passengerBeanslist.size() for selectedCount minus that size. This depends on the undone picks being the trailing rows, which the comment now states. When nothing was removed, the guard skips removeViews entirely.

For adding a passenger, onActivityResult only resets mCurrentPassengerPageIndex to 1 and notifies addPassengerAdapter, so the new person appears only when initDataSource next runs. I will call initDataSource with isInternat right there. I pass whichever list view exists, mPassengerLv first and then mContactLv, and do nothing if both are null. I still need to confirm that initDataSource replaces the first page instead of appending to it, because a duplicate page would be its own bug.

Tests should check three things. Deleting an adult, and separately a child, lowers the right counter and the total. Undoing picks, including the cases where one or zero passengers remain, leaves exactly the kept rows. Returning RESULT_OK from the add screen shows the new passenger without any further action.